On the business subscription overview, the account status banner has no button. A business account without a payment method therefore gets no way to fix it from the overview. The banner should show its button, and tapping it should open the payments flow for that business account.

Today CorporateSubscriptionOverviewCallbacks covers back, close, the feature toggle, the portal URL, payment method and add employee, but nothing for the banner. The screen draws SubscriptionSummary without an action. The nav graph builder swallows the payment method navigation event with an empty lambda, because the payments routes were not wired yet. The view model can already emit PaymentNavigationEvent.OnNavigatePaymentMethodScreen. What is missing is a callback to trigger it and a destination to receive it.

I'll add a banner callback to the interface that takes the whole screen state. The view model needs the parking user, the private and business billing account IDs, and the private account's reusable devices. Passing the state is simpler than adding several parameters, and it matches how the screen already holds the state. When the devices are not available, the list should be empty.

Outside this file, the graph builder needs the host navigator so it can use PaymentsResultNavigation, and the screen has to pass the button text and the click through to the banner.

A test should pin down the no-card case: for an account with no payment method, tapping "Add payment method" reaches the corporate payments page for that business account.